Opening the area top screen (the event spot list) fails today because its view model, PeltaRiaViewModel, is never created: case 47 sits with the pending view-model cases and is not built. The screen should get its view model, so its area drop-down shows the selected area and its sections list can work.

Today the SwitchingProvider jumps from case 46, EventListViewModel, to case 49, FeatureSearchViewModel. Case 47 lives only in PendingViewModelCases, whose notes say it was held back over AdUnit/adUnitIds, RegionAreaManager.getCurrentArea and regionListFlowView. So a request for id 47 finds no branch here. Now that the area top binding has a viewModel property that watches selectedAreaLiveData and shows the area name in the drop-down, the view model is needed for real. Its constructor takes featureRepository, regionAreaManager and the module scope, the same arguments the pending case already used. I am moving that line over as is rather than writing a new factory, and I am putting the import here.

The other half is taking case 47, its import and its note out of PendingViewModelCases, so that the same id is not built in two places. I still need to check that whatever reads PendingViewModelCases does not expect 47. I also need to look at the constructor's current signature and whether component.regionAreaManager exists. A test should ask the provider for id 47 and get a PeltaRiaViewModel back. It should also check that setting that view model on the binding, once its lifecycle owner is set, shows the selected area's name.